The client token error paths report failures using a bare 404 literal, and other network code in the SDK compares against bare 200 and 400. Status codes should read as named HTTP constants so their meaning is clear and consistent across the SDK. Behaviour stays identical.

In ClientTokenApiImpl, when the response body can't be parsed as JSON or lacks a clientToken field, the listener's onError gets the literal 404 with "Client token json response was malformed!". A null body also gets 404, with "Response was empty!". The comments explain that 404 is a deliberate convention, not the server's actual status. Because it is a bare number, a reader has to infer that. I'll use HttpURLConnection.HTTP_NOT_FOUND, which needs a java.net.HttpURLConnection import. I'm choosing the JDK constant rather than a project-local one because the same sweep uses it in TMLoginApi (HTTP_BAD_REQUEST) and SportsXRRepository (HTTP_OK).

The value is still 404, so callers see no difference. The existing comments stay as they are because they still describe the intent. A test should confirm that a malformed body and a null body each call onError with 404 and the same message strings as before.